When the Bluebird barcode scanner opens, its beep is always switched off, even when the scanner is configured to have sound on. If an open or set-parameter request fails, the broadcast receiver is never unregistered, so it stays registered. The sound preference should be respected, and the receiver should be released on failure as well.

Right now the receiver in Sdk_BluebirdBarcode handles only ACTION_BARCODE_CALLBACK_REQUEST_SUCCESS. When the open sequence succeeds, it stores the handle and sends getSetSoundIntent(handle, false). That hardcoded false mutes the scanner no matter what the user chose. I should pass the existing soundOn value instead, so the setting actually takes effect. I still need to check that soundOn is set before the open request goes out. Once the set-parameter sequence succeeds, the receiver unregisters itself. A failure callback is never handled, though, so the receiver stays registered.

I'll add a branch for ACTION_BARCODE_CALLBACK_REQUEST_FAILED, limited to SEQ_BARCODE_OPEN and SEQ_BARCODE_SET_PARAMETER. It unregisters inside the same swallowed try/catch used in the success path, which also covers a double unregister. Limiting it to those sequences keeps failures from other requests from tearing down the receiver. I also need to confirm the receiver's intent filter already includes the failed action, or this branch never fires. A test should check that the sound intent carries soundOn, and that a failed open or set-parameter leads to an unregister.